When a scanned document is saved as a PDF and writing it fails, for example because a page image can no longer be read, the app still carries on as if it succeeded. It passes on a missing file and crashes further down the line. The user should instead see an alert saying "The PDF could not be saved" and stay where they are. The scan screen should also stop keeping a finished fragment alive, and it should not leave open streams behind when a read or write fails partway.

In the scan documents fragment, the background task's doInBackground calls writePdf inside a try that only prints the IOException. It then returns files[0] whatever happened. onPostExecute receives that file and at once calls pdf.getAbsolutePath() and getName() to build the result Intent. So a failed write still sends a path onward, pointing at a file that is missing or half written. The fix is for the catch to return null and for onPostExecute to check for null. On null it shows an alert through IWAUtil's showAlertMessage, using the message "The PDF could not be saved", and returns before building any Intent. I use a null sentinel rather than rethrowing because AsyncTask has no error channel, and null already means "no file". The progress dialog is dismissed before the check, so it closes on both paths.

Inside writePdf, the DataInputStream for each page and the final FileOutputStream are closed by hand after the read or write. If readFully throws (a page is shorter than its recorded length), the stream leaks. Try-with-resources closes both on the error path. The outer ByteArrayOutputStream needs nothing. The static documentsFragment reference also outlives the fragment, so onDestroy should clear it, but only when it still points at this instance, so a newer fragment is not wiped.

Related screens need the same care. ResultFragment, ScanActivity and PickImageFragment hold similar static or listener references. SendDocumentActivity should probably refuse to upload when it gets no PDF data. A test should scan a page, delete the page files from storage, press save, and assert that the alert appears and no result is passed back.